The account screen and the "My" tab both turn the user's avatar into a round picture with a helper from the photo package. That package is being reworked, with its photo picker and cropper being rebuilt. The avatar still needs to show as a circle, both on load and right after the user crops a new picture, without depending on that old photo helper.

Today `MyAccountActivity` loads the cached icon through `UtilData.getInstance().onGetUserIcon(false)` and rounds it with `Util.toRoundBitmap` from `com.qualaNo.wine.photo`. It does the same when `CutPicActivity` returns result code 123, this time reading with `true` before triggering `onModifyUserInfo(-1)` with `mModifyId = 7`. The photo package is being rebuilt. The new `CutPicActivity` no longer uses `Util` and leans on `com.qualaNo.wine.util.MethodBitmap` instead. So I'm moving the rounding to `MethodBitmap.getCircleBitmap` and keeping it all in one bitmap utility, rather than keeping a second copy in the photo package alive.

The swap is one-for-one: same bitmap in, round bitmap out. The null branch stays as it is, clearing the image with `setImageResource(0)`. `FragmentMy` needs the same switch for both its user-icon path and its `app_logo` fallback. Other callers of `Util.toRoundBitmap` may still need checking before that class can go. A test should confirm that a non-square icon comes back circular and doesn't crash, and that returning from the crop with code 123 shows the new round avatar and still sends the modify request.